Across the account login screens and the input validators, "no error" is signalled with a bare literal 0. That value is compared against string resource ids returned from ErrorCodes lookups. Readers have to infer from comments that 0 means "nothing matched" or "server reported no error", and the separate places can drift apart. We want one clearly named meaning for "no error" that every caller checks the same way, with login and validation behaviour left exactly as it is.

Right now ErrorCodes.getLocalizedErrorId returns a resource id, or 0 when a description matches no localized string. In LoginFragment, the server-error handler swaps 0 for R.string.unexpected_server_error. setErrorMessage skips a field when getErrorResId gives 0. getErrorResId walks the error list backwards and returns 0 when no error names the field. InputValidator.reportServerValidationResults treats 0 as Status.VALID and passes any other value to onServerErrorReported as a resource id. All of these depend on the same unstated contract. I want a single NO_ERROR constant on ErrorCodes, because ErrorCodes already produces the sentinel. Keeping it there keeps the producer and the consumers together. A local constant in each class would only copy the problem.

Its value has to stay 0. getLocalizedErrorId probably still returns a literal 0 internally, so it needs a look to make sure it returns the constant. Valid Android resource ids are never 0, so that value can't collide with a real id. I also need to check other callers of getLocalizedErrorId and other validator subclasses for stray 0 comparisons, and update the comments that describe the sentinel. A test should pin three things. An unknown description gives NO_ERROR and shows the generic server error message. A field with no matching error is left untouched. A NO_ERROR result in reportServerValidationResults reports VALID.